The hardware channel tests build printer requests and read printer replies through the generated pigeon Java classes: builders for PrinterChannelEntry and TicketOriginRowContentEntry, the generated codec, and NativeApiResult getters. That keeps test-only API alive in the generated code, and it means the tests never check what Dart actually sends and receives on the wire. I want the tests to encode requests and decode replies as plain channel values, typed structs where the codec needs them, so they exercise the real wire format. The generated classes can then lose the members that only the tests use.

Today the plugin test's eachApi helper builds a PrinterChannelEntry with its Builder and sends NativePrinterExecuteApi.health through NativePrinterExecuteApi.getCodec(). The test then casts the fourth answer to NativeApiResult and compares getCode() with -1. Every other call in the same list already goes through Launcher.PLAIN and is checked as plain values. The printer call is the only one still tied to the generated types, and that dependency is what keeps the Builder classes and getCode/getMessage in NativePrinterGenerated.

Instead of keeping a test-only codec, I'll express the entry the way Dart writes it on the wire: a Launcher.Typed with type tag 129 and the eight PrinterChannelEntry fields in order. Those fields are uuid, deviceSn, usbPath, nativeDeviceId, vendorId, productId, printProtocol and barcodeType. Here that is "u", null, null, "", "", "", 1L, null, and the call goes through Launcher.PLAIN like its neighbours. The field order has to match what toList produces, or the native side will decode garbage. On the reply side I'll compare the decoded value against a list. The earlier assertion only pinned the code. The new one pins all three fields: an empty first field, -1L, and the message "打印机丢失！". So the expected value is the list "", -1L, "打印机丢失！". It is stricter, which is fine, but I should confirm that message and field order against PrinterManager's health path.

Other things have to move together. PrinterManagerTest has its own entry, row and bind helpers built on the Builders and CODEC, and they need the same Typed treatment. Rows use tag 130 and are padded to eight fields. ElectronicScaleManagerTest uses NativeElectronicScaleExecuteApi.getCodec() and NativeApiResult in the same way. Once those are gone, the Builders on PrinterChannelEntry and TicketOriginRowContentEntry, the NativeApiResult getters and the MessageCodec import can come out of NativePrinterGenerated. The NativeApiResult Builder stays, because production code probably still builds results with it.

In this file the test should pin the full health reply for an unbound printer, alongside the existing plain-list answers. It also needs to keep the cash box void call check that answers [null].